On the unpaid order screen, a service provider whose avatar URL starts with https:// gets a broken image. The code treats any avatar without http:// as a relative path and prepends the CMS upload prefix to it. Full https avatar URLs should load as given.

In NoPayActivity, the provider's avatar is chosen by checking whether orderItem.answer.getUserAvatar() is non-null and contains "http://". If it does, imageLoader loads it directly. Otherwise the code prepends the "http://cms.example/upload/" prefix. An https URL contains "https://", not "http://", so it falls into the else branch. The result is a mangled address that cannot load, so iv_receive_user_head shows the fallback or nothing.

The smallest fix is to also accept "https://" inside the existing contains check and leave the else branch as it is. I'm keeping contains rather than switching to startsWith so that values which already pass today behave the same. A null avatar still goes to the prefixed branch as before. Other screens probably build avatar URLs the same way and still need a look. A test should check that an https avatar loads unchanged, an http avatar also loads unchanged, and a bare filename still gets the prefix.